The collected-shops list in the member centre shows each shop's title and phone, but not where the shop is. Members need the address as well, so a saved shop should keep its address and show it next to the phone.

Right now the query in AppsDaoFactory reads productId, picture, title, briefDescription, detailDescription and phone from CollectShop for a given tabId. It maps them by position into an SQPageInfo. There is no address anywhere along that path. The table has no column for it, SQPageInfo has no field, and the query does not read one. I'll add an address text column to the CollectShop create statement in AppsDatabaseHelper, and an address field with getter and setter on SQPageInfo. Then I'll add address as the seventh selected column and read it with getString(6). Appending it keeps the existing indices 0–5 unchanged.

The list layout that shows the phone probably needs to bind the address too; that still needs a look. Existing installs with the old table likely need a migration, and that should be checked as well. A null address reads back as null from getString, which should render as empty text. For a test, I'll insert two shops with phone and address and open the collected shops. Then I'll wait for both the phone and the address to appear before the long-press delete.